On the 更多 page, reached from the 更多 tile on the home screen's workbench, the functions are split into groups with a tab for each group above one scrolling list. If I drag the list down past the first group and then tap the first group's tab, the list should scroll back so that the first group sits at the very top again. Today this jump-back does not reliably happen. Users expect the tabs to act as a table of contents, so tapping a tab must always bring its group to the top of the list.

The 更多 screen, MoreFunctionAct, has a TabLayout, categoryTabLayout, above a RecyclerView, function_recycler, that uses a LinearLayoutManager. Tapping a tab is meant to move the list to that tab's group. The first tab is where this fails. My first guess is that the tab is still the selected one after the user drags the list, so a tap on it counts as a reselection and no scroll starts. Another possibility is that the scroll starts but stops with the first row partly off the top. I still need to read how the screen handles tab taps and whether list scrolling changes the tab selection. The fix belongs in that handler. It should also respond to reselection and bring position 0 flush to the top, not just into view.

To guard this I am adding a test to IndexWorkbenchTest that follows the real path a user takes. It populates the workbench grid, finds the tile whose tv_name reads 更多, clicks its ll_root, and follows the launch to MoreFunctionAct. It waits until there are five tabs and the list has children, then scrolls the list by the first child's height and checks that the first visible position is past 0. Next it takes the first tab's view from the tab strip. It asserts that the view is shown and has a height, so the click is known to land on a laid-out tab. Then it clicks it.

The scroll back is probably smooth, so the test does not expect the result on the next frame. It advances the main looper in 100 ms steps until the first visible position is 0 and the first child's top is 0. Checking the top value as well is what tells a true return to the start apart from a scroll that only brings the group partly into view. I am also updating the class comment to say that it covers the 更多 page's group tabs.